The reverse-geocode lookup that turns the current location into a city name still targets the old request-queue API and the old logging package, which the rest of the app has left behind. It has to build against the shared library again, and its request must reliably get a reply or error instead of occasionally being dropped.

Today the geocode task logs through com.base.core.util.AppLog and builds its queue with com.a.a.a.q.a, typed as com.a.a.s. It then hands over the request and calls the parameterless a() afterwards, which I read as start. ApiClient now uses com.android.volley's RequestQueue and Volley.newRequestQueue, and AppLog lives in com.base.lib.util, so this file needs the same names. The request type, com.a.a.a.p, and its CityNameParser and GeocodeErrorHandler callbacks stay as they are.

Switching to add() and start() by name is not enough, because the order matters. The queue from newRequestQueue is probably already running. Calling start() stops and restarts the dispatchers, so a request that a dispatcher has already taken could be cut off, and neither handler would fire. So I call start() first and add() second, and leave a short comment so nobody swaps them back. A test should run the task against a stub and wait on the main looper. It should check that CityNameParser or GeocodeErrorHandler is always reached.